The table tests each make sure the table has focus before they edit a cell, and each does it its own way. One only requests focus and never checks that it arrived. Others still drive the table off the event thread. This makes edits flaky: a late focus change can end an edit partway through. Every table test should reliably put the focus in the table first, as a user's click does.

In IOTThingTableTest, editName requests focus on the EDT and then polls table::isFocusOwner through a private waitFor helper. That helper sleeps 10 ms at a time, up to 300 times, and then asserts. VariableTableTest only calls requestFocusInWindow and never waits, so focus can arrive after the editor has opened and end the edit. I am moving the request-and-wait into one shared TestDialogs.focus(JComponent). It keeps the same 300 × 10 ms loop but throws an AssertionError naming the component, so no test needs its own waitFor. editName then calls it, and waitFor and the BooleanSupplier import go away.

I prefer one shared helper to copying waitFor into each test class, so every test gets the same timeout and the same failure message. Alongside this, VariableTableTest moves editCellAt, cancelCellEditing and stopCellEditing onto the EDT. Its stray cancelCellEditing calls go, since editor() already cancels any open edit. TrendViewTest's choose also moves onto the EDT. The tests should still show that an edited name is committed when Enter is pressed.